The pageable table panel base class now exposes its delete icon publicly and drives deletion through a different hook. The email account panel, and probably the other panels, still override the old protected hook and the protected icon getter. They need to fit the new contract so they compile and deleting an account still works.

Right now EmailAccountPanel overrides getDeleteIcon as protected and implements deletion in onDelete. It gets the selected CuentaCorreoDto from the table and asks for confirmation in a dialog. Anything other than OK leaves the stored account and the table untouched. Judging by DescargaSatPanel, which also widens getDeleteIcon to public, the base class probably made that getter public, and Java won't let an override narrow visibility. It also seems the delete hook the base class calls is now deleteSelected instead of onDelete, though I still need to confirm that in PageableTablePanel. If I only widened the icon getter, the old onDelete would likely stop overriding anything, so @Override would reject it.

So I rename the hook and keep its body as it is, including the confirmation and the email_delete icon path, and I make the icon getter public. The other panels that extend PageableTablePanel need the same treatment. A test should check that triggering delete with a selected row shows the confirmation, and that declining leaves the account and the table as they were.